In Settings, when the row count is exactly 100, the app still asks whether to shrink the database. If I answer yes, nothing happens: there is no "shrinking" toast and no clean. Counts of 101 and above work. Any count that leads to the shrink question should, when confirmed, actually run the clean. Otherwise the prompt is misleading.

The handler parses `_tb` as a double and tests it twice. The outer test sends anything below 100 to the plain reset message box. Everything else gets the Msgbox2 yes/no prompt. After a POSITIVE answer, the inner test requires the count to be strictly greater than 100 before it logs, shows the `s_db_shrinking` toast and calls `clean_database` on blufservice through CallSubDelayed. A count of exactly 100 fails the outer "< 100" test, so the user is asked. It then also fails the inner "> 100" test, so the confirmation is silently dropped. The existing comment even describes this mismatch. The two bounds simply do not line up.

I'll make the inner bound ">= 100", the exact complement of the outer test, and reword the comment to match. I could instead move the outer bound to "<= 100", but that would change which message a count of 100 sees, and the stated intent is that 100 rows get the shrink offer. Dropping the inner count check would also work, since the else branch already implies at least 100. Keeping it with the corrected bound is the smaller change. A test should pin four cases. At 99, the reset box shows and there is no clean. At 100 and at 101, answering yes produces the toast and one `clean_database` call. Answering no at any count does nothing.